Two problems affect the left drawer menu. A student whose exam type is NECC taps the target-college row and the app does not open a screen for picking the school. When the home screen is recreated, for example after the device is rotated, the drawer stops showing the signed-in user's details. Both tapping the row and showing the user must work for every user in every screen state. This is the main place where users see and change their profile.

In the target-college click handler, the intent gets the "isChange" extra and is given SelectMajorActivity only when the exam type is not NECC. For a NECC user the intent has no component, so startActivity probably fails to resolve it. NECC users choose a school, not a major, so that branch should set SelectSchoolActivity.

The drawer problem comes from onLoadFinished. It calls moveToNext, which reads the first row only from a fresh cursor. When the activity is recreated, the loader keeps its cursor and delivers it again. That cursor is already on its first row, so moveToNext moves past it and the user is never loaded. I'll use moveToFirst, which works from any position and still returns false for an empty cursor, so a null or empty cursor still leaves the menu alone. The bus lifetime is also wrong. register is called in onCreateView, but unregister is in onDestroy. A recreated view would therefore register again while the old registration is still live. Handlers could also fire after ButterKnife.unbind has nulled the views they write to. Moving unregister into onDestroyView matches the register call and removes the handlers together with the view. The same mismatch probably exists in the other fragments that use the bus, and they should get the same fix.

Tests should check that a NECC user's tap on rl_target_college starts SelectSchoolActivity with isChange set to true. They should also check that after the screen is recreated, the drawer still shows the nickname and the exam type name.